Our fragments and modals import the view-binding delegate `fragmentViewBinding` under the alias `viewBinding`. That hides which helper is really in use and makes searching the codebase harder. Every caller should refer to the delegate by its real name, with no alias.

Right now AboutContentFragment imports `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding` aliased as `viewBinding`, and declares `binding` via `viewBinding(FragmentAboutContentBinding::bind)`. The same alias shows up in many other fragments and DesignSystemModal subclasses, such as LandingPageFragment, WalletsFragment, RegisterFragment and several product modals. The alias adds nothing. It can also be confused with other `viewBinding` helpers, and a search for `fragmentViewBinding` misses these call sites. I'm dropping the alias everywhere rather than renaming the underlying function. That keeps the core arch API stable and makes each call site say exactly what it uses.

The fix in each file is to import `fragmentViewBinding` directly and call it by that name. The binding factory argument stays the same, and so does any explicit type annotation. Behaviour doesn't change, so compilation is the main check. I should also grep for any remaining `as viewBinding` imports so none are left behind.